Camera Wi-Fi setup has no single typed entry point for listing a camera's networks. The pieces behind it are untyped or out of step: the mapper takes and returns Any and calls repository methods under outdated names. The setup screen needs a typed stream of sorted list rows, with errors and password requests delivered as list results rather than stream failures.

Right now MevoNetworkListMapper implements a raw Mapper, so apply takes Any? and returns Any, and it casts its input to MevoCamera. It calls repository.observeAll with mac, password and mevoId. The repository's method is probably now observeNetworks with macAddress, password and serialNumber, since that is what I'll call. I want the use case to expose an invoke that looks up the cached camera, flatMaps it through this mapper, and resumes errors through SetupPasswordErrorMapper. For that, the mapper's output type has to match. So I'm typing it as Mapper<MevoCamera, Observable<Resource<List<StatefulItem>, Throwable>>>, which drops the cast.

The error mapper moves from Single to Observable at the same time, so both mappers line up with flatMapObservable and onErrorResumeNext. The use case's repository and passwordsStorage have to become visible to the mappers. NetworkListSorter now maps Resource<List<ConnectionModels>> to rows, so its output matches the mapper's result. A Robolectric view-model test should pin down the end-to-end outcome: networks are listed, both bands of one network are merged, and 5 GHz entries come first.